In the agenda filter dialog, each row's checkbox currently ignores the toggles the user has made but not yet saved. After Clear, rows stay unchecked even when a filter is turned on again. Rows should show the pending state for that filter whenever one exists.

Right now getView sets the checkbox to filter.isApplied() && !filtersChanged. So once Clear has set filtersChanged, every row renders unchecked. The Filter objects the adapter binds come from its own cursor pass, and toggles are saved through itemsById, not into those objects. When a row scrolls off and is rebuilt, or the list refreshes, a filter the user re-enabled after Clear shows as off again. The tap itself flips the checkbox directly, so the stale value only appears on rebind.

The fix is to look up itemsById by filter.getId() and use that entry's isApplied() when it exists. When there is no entry, the old expression stays as the fallback, so untouched rows keep their behaviour after Clear. I'm not changing filtersChanged or how Clear fills or empties itemsById; that code probably still deserves a check. A test should cover three things: Clear, then toggling one filter on, then rebinding, keeps that row checked. Rows without a pending entry stay unchecked after Clear. Without Clear, rows follow filter.isApplied().